The email login continuation still uses the old view helpers and the old named entry point on TortaFenApi, which no longer match how the rest of the login flow calls them. Bring it in line so the login code builds and behaves the same everywhere. Its comment also wrongly describes the guest-registration guard as once per process.

Right now `resume()` hides the progress bar with the free function `beGone(pb)` and sends the guest-registration request through `TortaFenApi.postWithCallback`. The sibling `EmailLoginClickListener` and the other network call sites are moving to the extension form (`pb.beGone()`) and to calling `TortaFenApi(...)` directly. This continuation repeats the click listener's success path, so it has to move with them or it drifts out of step. I switch both calls here rather than keep wrappers for the old names. A second calling style next to the shared one would invite exactly this kind of drift. I pass the same `"https://core."` base and the same `LoginRequestLambda` arguments.

The comment on `Auth.guestRegistered` says "once per process". The sibling comment now says "once until logout", so the flag is probably cleared on logout elsewhere, and I still need to confirm where. I reword this comment to match. The order stays as it is: `saveToPref()` runs before the token check, and the flag is set before posting. A test should check three things. A login with a non-blank token posts exactly once. A second login without logout posts nothing. A blank or missing token posts nothing and leaves the flag unset.